Some promotions show a discount percentage one lower than they should: a rate of 0.29 shows as 28% instead of 29%. The percentage should be the rate rounded to the nearest whole percent, without sign, so badges match the advertised discounts customers expect.

Today `discountPercent` multiplies `discountRate` by 100, truncates with `toInt()`, then takes `abs`. Truncation breaks on binary floating point. 0.29 * 100 evaluates to slightly under 29, so `toInt()` drops it to 28. The same happens for any rate whose product lands just below a whole number. The doc comment even presents truncation as intended ("-0.3 gives 30, 0.125 gives 12"), but that only holds when the product happens to be exact.

The fix is to round instead of truncate, using `roundToInt()` inside the existing `abs`. The null rate still maps to -1. I keep the sign-dropping and fix the doc comment to match: 0.25 gives 25, -0.29 gives 29, 0.125 gives 13, because 12.5 rounds up. One caution: `roundToInt` throws on NaN, which `toInt` did not, so the rate source may be worth a look. Tests should pin 0.29, -0.29, 0.25, 0.125 and null.